The setup content lambda keyed by MAC address is hard to read and maintain. It works through types and helpers with unclear short names, such as `Y.r_2` for the composer, `P7.l_2.e` for the null check, and one-letter methods like `f`, `z` and `Q`. It also reaches its two screens through classes whose names (`StepScreens`, `DevicePages`) say nothing about setup. I want this code to use the ordinary Compose runtime and Kotlin runtime APIs by their real names, and to call the device step screen and device page from the setup screens. Behaviour must stay exactly the same, so the code can be read and changed with confidence.

`MacAddressContent` is a `Function3` that switches on `kind`. For kind 0 it shows the device step screen, and for any other kind it shows the device page. Both branches follow the same pattern. They cast the arguments, null-check the address under the name "macAddress", and fill in the low change bits when `(intValue & 6) == 0`, using 4 if the composer reports the string changed and 2 if not. They then either call the screen or skip the group. The skip happens only when `(intValue & 19) == 18` and the composer reports that it is skipping. The flags passed on are `(intValue << 3) & 112`, which moves the address flags up one slot because the address is the callee's second argument. None of this logic is wrong. The problem is that every call goes through opaque names like `Y.r_2`, `f`, `z`, `Q` and `P7.l_2.e`. That makes it hard to check the bit handling against what Compose actually expects.

I'll make a direct one-to-one rename. `Y.r_2` becomes `Composer`, `f` becomes `changed`, `z` becomes `getSkipping`, `Q` becomes `skipToGroupEnd`, and `P7.l_2.e` becomes `Intrinsics.checkNotNullParameter`. I'll also point the two screen calls at `SetupScreensKt.DeviceStepScreen` and `SetupScreensKt.DevicePage`. I'll keep every mask, shift and constant as it is. The point is readability with zero behaviour change, so I won't fold the two near-identical branches into one or rewrite the dirty-bit arithmetic, even though the duplication invites it. Keeping the structure lets the existing comments about bits 4/2 and the `<< 3` shift remain accurate.

Other files have to move with this one. `ScreenContentLambda` and `NameListItemContent` use the same composer, `SetupConfigState` uses the same null and equality helpers, and `LoadPurposeLambda` uses the coroutine base types. All of them need the same treatment, and the setup screens must exist under the new holder with the same signatures. Once the callers are updated, the old imports of `StepScreens` and `DevicePages` can go from this file. I still need to check whether anything else imports them.

A test should pin down four things. Kind 0 renders the device step screen and any other kind renders the device page. A null address fails with the "macAddress" parameter name. When the incoming flags give 18 under mask 19 and the composer is skipping, no screen is invoked and the group is skipped. Otherwise, the flags forwarded equal `(intValue << 3) & 112`.